The image-count step in CropOneViewModel does not build against the current models. RCOcrRecordBean no longer takes displayImage and pageCount, and the model call can return a null count text where textContent expects a string. Counting results need to save records again, the same way the other crop flows do.

imageCountBody runs the model through mLocalRepository.processWithModel. That call returns a Pair<String?, String?>: the path of the marked image and the count text. The function then builds an RCOcrRecordBean with named displayImage and pageCount arguments. It sets downloadFile and textContent from the pair and saves the record. The record bean's constructor has changed. The old-photo-repair path now passes the image as cover and no longer gives pageCount. So I make the same change here and pass ocrResultBean.displayImage as cover. I match that sibling call instead of inventing another form.

The second value of the pair can be null, and textContent probably is non-null. I default it to an empty string rather than force-unwrapping, so a model that returns no text still saves a record instead of crashing. downloadFile stays as the nullable first value. A test should check two things: that the saved record's cover is the display image, and that a null count text is stored as "".